Every drawer-based activity treats the base screen binding, and sometimes its content view holder binding, as untyped and casts it by hand to the concrete layout binding: AActivityDrawerBinding for the app bar, coordinator and footer, and IncludeContentViewPagerWithIndicatorBinding for the add-form pager content. These casts are repeated across many Java and Kotlin activities, clutter the code, and would only fail at runtime if a layout changed. Callers should get correctly typed bindings directly, so a mismatch is caught by the compiler.

Right now the add-form activity casts getBinding() to AActivityDrawerBinding in onCreate before turning off fitsSystemWindows on appBarLayout. In hideKeyboard, setProgress and showSnackBar it casts mContentViewComponent.getViewHolder().getBinding() to IncludeContentViewPagerWithIndicatorBinding to reach content, formProgressSteps and widgetPager. The same pattern repeats in the edit form, offer card, dashboard, offer list, chat list, web-view chat list, card and add-form preview activities. CpOfferListActivity even has a comment saying the cast assumes the base binding is AActivityDrawerBinding, as its layouts require. The cause is probably that the base accessors hand back a general ViewDataBinding, so every subclass has to restate what it already knows.

Rather than adding a small typed helper to each activity, which would only move the cast around, I want the base drawer activity and the content view holder to expose the concrete binding type. Then every call site can drop the cast, and the now-unused AActivityDrawerBinding and IncludeContentViewPagerWithIndicatorBinding imports go with it. The add-form preview's cast of this to AppCompatActivity is just as redundant and can go too. The base drawer class and the content component that feeds the add form still need changes of their own, and I have to check that no subclass inflates a drawer layout whose binding is a different type.

Behaviour should stay the same. The app bar still stops fitting system windows, the pager content still takes focus when the keyboard hides, progress still reaches formProgressSteps, and the snack bar is still anchored on widgetPager. A clean build is the main check. A quick UI test of those three add-form paths would pin the rest down.